In the saved-account rows on the user login page, each avatar should show the icon of the channel the account last logged in with. Today the row passes the account's avatar type instead, so the icon can be wrong. The row must also follow the Account model's renamed members.

When the row binds an account, it sets the nickname, reads a login-time string for the time row (hiding the row when the string is empty), asks callbacks.loadAvatar for the icon, and toggles the deletion mark. The avatar call passes account.avatarType, and the interface comment says that value is the "gender" argument. The listener that implements loadAvatar, however, treats the int as a platform id and loads the icon via serverConfig.getChannelDetail(platformId). So the row should pass the account's login type, which is the channel id. The Account model now calls that field loginType, the same name LoginView uses in its checks for types 26 and 17.

I pass account.loginType and read the time with getLastLoginTime(activity). The empty-string fallback stays as it is. I keep the loadAvatar signature, including its unclear parameter name gender, and only reword the comment, because other implementers probably still depend on the signature. Other Account readers still need a check for the old member names. A test should assert that loadAvatar gets the login type and that an empty time hides the time row.